Service lookups across the app go through `NS.b(SomeApi.class)`. The single-letter name says nothing about what the call does, so it is hard to read and hard to search for. It is also inconsistent with the descriptive names used elsewhere. We want every call site, including the live-room requests, invite, rank, gift, badge, birthday, GUID and push listener code, to use the readable `NS.get(...)` accessor. Request building and threading must stay exactly as they are.

Every request helper in this class builds its Taf request object, for example forbidUserMessage, getUserInfo, sendKiss, sendPat and welcomeNewUser. It then obtains the ILiveRoomApi proxy through `NS.b(ILiveRoomApi.class)` and composes `IoToMainTransformer.create()`. The problem is naming, not behaviour. `b` is an opaque accessor, and the same pattern repeats across many Java and Kotlin files: a Kotlin object, view models, `AppUtils.getGuid2`, `StreamerBridge.getSGUID`, and the push listener registration in `VideoEditService`.

I'm switching each call site to `NS.get(...)`. Everything else stays put: the request fields, the `iVersion = 2` assignment, and the transformer or explicit `subscribeOn`/`observeOn` chains. I could wrap `NS.b` in a local helper per class, but that spreads the odd name further and fixes nothing at the source. I could also keep `b` and add `get` beside it, but that leaves two spellings in use. The cleaner path is to rename every caller in one sweep. I still need to confirm in the `NS` class that `get` exists and resolves the same proxy with the same caching as `b`. If it doesn't, this change has to add it there.

The risk is a missed caller. Many files change, and more than these are involved, so I'll search the project for `NS.b(` and make sure none remain or none fail to compile. Kotlin callers pass `::class.java`, and that form should work with `get` unchanged. There is no new logic to test. The build succeeding, plus an existing request test or a smoke run of a live-room call, is enough to show that the same service instance still comes back.